The check that tells whether a transceiver mid is a video mid received from another group member is a pure string test on the mid, yet it lives as a per-instance helper that depends on another instance method. It should be a self-contained, stateless helper kept alongside the class's other static pieces, with the same answer for every mid, so the simulcast layer lookup keeps picking the right rid.

Right now isRemoteVideoMid is a private instance method that returns isVideoMid(mid) && mid != "v0". The tail of isVideoMid checks that everything after the first character is a digit, and I assume its earlier lines check the leading 'v' and length, though I should confirm that. The simulcast code that sets sender parameters uses it to decide whether a mid starting with 'v' is one of our own sent layers, taking the text after the 'v' as the rid. Nothing in this depends on the instance, so I'm moving it into the private companion object next to GROUP_KEY_SALT. I'll spell the condition out in full there: not "v0", length over one, leading 'v', and all digits afterwards. Calling isVideoMid from the companion isn't possible, and spelling it out also keeps the rule readable in one spot.

The call in the encodings loop then becomes GroupMedia.isRemoteVideoMid(mid). The outcomes have to stay the same: "v0" is not remote, so its rid is "0". "v1" and "v12" are remote and get no rid. "v" on its own, "vx" and mids like "a1" are not remote video mids. A small test on these inputs should pin the behaviour, plus a check that the rid derived for "v0" still matches a layer.